The pager fetches its insertion range for ads through an oddly numbered accessor, `getAdInsertionRange2`, instead of the plain ad-insertion-range accessor on `AdRequestHelper`. Two look-alike entry points make it unclear which one is authoritative and invite drift. Section pagination should read the range through the single standard accessor, with page look-ahead, fetching and ad-drop behaviour unchanged.

Today `SectionPaginator` calls `AdRequestHelper.getAdInsertionRange2()` in three places. The first is the look-ahead page count, which adds the ad prep value, the insertion range and one, with a floor of 3. The second is `fetchMoreIfNeeded`, which runs the same look-ahead logic together with the `pref_key_ad_prep_override_flipping` override. The third computes `firstRangeIndex` as `lastSafeIndex` minus the range plus one, ahead of the drop logging. The "2" suffix is unclear. Probably it marks a duplicate of the plain accessor that was never merged back. I want every caller here to use `getAdInsertionRange()`, and then I will remove or fold the numbered variant in `AdRequestHelper` and update any other callers.

The risk is a change in behaviour. Before switching, I need to confirm that the two accessors return the same value from the same config source and with the same defaults. If they do not, I have to reconcile them first. Nothing else in the three call sites should change.

Tests should pin down two things with a known range. The look-ahead count must be 4 for ad prep 2 and range 1, and it must never drop below 3. `firstRangeIndex` must equal `lastSafeIndex - range + 1`.